SeatAvatarHandler, the seat-avatar callback of the mic-seat view, implements the raw Function1 and its invoke returns Object. Other code cannot pass it where a typed Kotlin lambda is expected without casts or unchecked warnings. It should present a properly typed callback that returns Unit.

Today SeatAvatarHandler implements the raw kotlin Function1 interface. Its invoke takes an Object, casts it to Boolean, and calls AvatarView.setAvatarFromEntity$default on the seat view's avatar with the stored AccountEntity and the negated flag. It then returns Unit.INSTANCE, but the declared return type is Object. Because the interface is raw, Kotlin callers see it as an untyped function. Handing it to a property typed as a function from Boolean to Unit needs a cast. Companion handlers such as SeatMuteHandler and SeatImageLoader are being typed as Function1<Object, Unit> as well, so this one should match them.

I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, and the body already returns Unit.INSTANCE, so behaviour stays the same. I'm keeping the parameter as Object rather than Boolean. The cast inside the body stays, and the compiler will now generate a bridge method returning Object. A test should check that invoking with true and with false forwards the negated flag to the avatar view and returns Unit.